The flag passed to the ship-and-invoice product row is called `enabled`, but it works the other way round. The quantity stepper column appears only when the flag is false. Anyone reading or calling the row will likely pass the wrong value. The flag's name should say what it does, everywhere it is passed along, and what users see on screen should stay exactly the same.

In `app.orders.ProductRow`, the column after the spacer is inside `if (!enabled)`. So a true value hides the stepper controls and a false value shows them: the boolean already means "disabled". `AmountRowLambda` stores the value in a field named `enabled` and hands it on positionally, in constructor order, through `OrderComposables.ProductRow`, which also calls it `enabled`. The name is wrong at every step. I could instead flip the condition to `if (enabled)`, but then every place that builds the row would have to invert its value, or the UI would change. Renaming the field, the constructor assignment and both `ProductRow` parameters to `disabled`, while keeping `!disabled` as the condition, changes no behaviour.

Because arguments are passed by position, the value still goes to the same slot, and the constructor-order comment in `invoke` stays true. Any caller that uses the named argument `enabled =` will stop compiling, so I need to check call sites. The callback names in the lambda do not match the `onQuantity*` parameters, which is probably worth a separate look. A test should confirm that false still shows the stepper column and true hides it.